Log levels, document types and error codes are passed around as bare numbers such as 0, 1, 2, 7 and 27. Comments have to explain what each number means, and callers can easily pass the wrong one. Every call site should use named values instead, so the code explains itself and stays correct.

In this test class, `main` enables logging by passing the array {0,1,2} to `Debug.logLevel`, and a comment says these are levels 0, 1 and 2. It then calls `Debug.write(1, …)` for the URI and the schema, and `Debug.write(0, …)` for the success message. A reader only knows that 1 means debug output and 0 means info by checking how `Debug.logLevel` maps each value. Other parts of the project use the same kind of numeric encoding for document types and exception codes, so this is one piece of a wider cleanup.

I'll use the named `Debug.INFO`, `Debug.DEBUG` and `Debug.ERROR` constants here. `logLevel` compares against those names, so `Debug` should probably define them with the values 0, 1 and 2. That keeps behaviour identical: every level is turned on, the URI and schema go out at debug level, and the success line goes out at info level. The stale comment about levels 0, 1 and 2 becomes "every level". A test should confirm that the same messages still print under the same flags.